The episode single-comment screen no longer matches the renamed comment types. It still refers to CommentItemView.Callback for comment rows, and it does not fully meet the screen-level view contract that the other comment screens now share. It should build and behave like its TV show and collection siblings.

SingleEpisodeCommentActivity currently implements CommentItemView.Callback for its comment rows. Across the comment screens, the row listener is now CommentItemView.CommentItemListener. CommentAdapter.setCommentCallback takes that type, and the TV show, collection and episode list screens implement it. The activity also implements CommentView, the screen-level presenter interface that the list screens now import from com.ixbetix.comment.presenter. That contract probably includes hideLoading, which this activity does not override. I am assuming this from the rename elsewhere, so it still needs a check against the interface.

The fix is to switch the supertype to CommentItemView.CommentItemListener and add an empty hideLoading override. I leave hideLoading empty because this screen seems to have no list loader tied to the presenter the way the list screens do. I should still confirm there is no progress indicator here that needs dismissing. The methods already overridden for the listener, like onFailedTogglingCommentLike, need to match the renamed interface's signatures. The main check is that the module compiles. A light UI test that opens the screen and drives the presenter's loading path would catch a missing or crashing override.